The journey-map code logs through a `Logger2` of its own in the `journeymap` package, while the rest of the app logs through the shared `torsano.common.Logger2`. Journey-map messages therefore do not end up with the other app logs, and the module has to keep its own logger in step. Move every journey-map log call onto the shared logger, keep the message texts as they are, and keep info and error levels distinct. The call that records a finished upload with the journey service must also match the repository's current record-submission function, so the module builds.

`JourneyMap` logs at several points: deleting stale behavior and upload files, the init result on the cached path and after the network request, the start of `archivingBehavior`, a failed file move, the count of files waiting in `flushCacheAsync`, and a failed upload call. Each uses `Logger2.info` or `Logger2.error`. The file has no import for `Logger2`, so the name probably resolves to a logger in its own `journeymap` package. The sibling files import `journeymap.Logger2` outright and call `d(e, ...)` and `e(...)` on it. I want all of them on `torsano.common.Logger2`.

The shared logger's API looks different. The call sites I am moving use `logInfo`, `logError` and `logDebug`, and no overload seems to take a `Throwable` first. In this file the mapping is direct: `info` becomes `logInfo` and `error` becomes `logError`. I add the explicit `torsano.common.Logger2` import so the name stops resolving to the local class. I considered keeping the local `Logger2` as a thin wrapper that forwards to the shared one, which would leave every call site untouched. I decided against it because it keeps two loggers with overlapping names and hides which one a file really uses. Renaming the calls is mechanical, and the compiler catches any I miss once the local logger stops being used.

The message strings stay exactly as they are, including the Chinese text and the odd double spaces, because people may search for them in existing logs. The levels stay the same as well. The move failure ("行为数据上报失败，file move error") and the failed upload ("行为数据上报接口调用失败") remain errors, and everything else remains info. In the sibling files, exception-carrying `d(e, ...)` calls turn into `logError` with the exception interpolated into the message, and the `e(...)` trace in `BehaviorRecorder`'s write path becomes `logDebug`. That call is a debug trace, not a failure, so it should not be reported at error level. I need to keep those choices consistent so the module does not mix levels.

The second fix is in the record step after an upload. `JourneyMap` calls `JourneyRepository.submitRecord(RecordRequest(journeyMapId, uploadMaterialId, ...))`, but the repository's record-submission function is probably named `record`, so the call has to change to compile. The control flow around it does not change: when `uploadResult` is null, the code logs the error and returns before any record is submitted. While touching the repository I also need to look at how `isSuccess` is read on the response, since it appears to be a function there and not a property.

Other call sites have to agree with this file too. `BehaviorRecorder` must pass `archivingBehavior` the parameter names it actually declares. The parameter is `path`, since the body builds `File(path)`. `BehaviorRecorder` must also build `BehaviorInfo` and `DeviceInfo` with the field names those types declare. The config types supply `appId`, `userId`, `forceHit` and the device kind through `extra()`, and the init logs here still read `behaviorConfig.forceHit` and `config.forceHit`. Any file that still imports `journeymap.Logger2` has to move as well, and I need to search for any that remain.

Logging itself is hard to assert in a test, so compiling the module is the main guard against a missed call. Beyond that, a test should pin down the behavior around the renamed calls. With `isHit` false, or a behavior file that does not exist, `archivingBehavior` should return early. A failed move should skip the upload. A null `uploadResult` should skip the call to `JourneyRepository.record`. A successful upload should submit a `RecordRequest` carrying the current `journeyMapId` and material id. If the shared logger can be faked, I would also check that the two failure paths log at error level with unchanged text.